The shared test helpers for the settings screens carry a function that opens the home screen on its account tab and lays out the settings list, and it appears to have no callers left. Dead helpers confuse readers, so remove it, leaving the remaining helpers and tests unchanged.

The test helper file has `openSettingsList`, which calls `openAccountTab`, finds the `profileList` RecyclerView, and calls `rowTitles` on it only so that the rows get laid out. It returns the activity and the list as a pair. Row-level tests probably go through `openSettingsRow` now, which opens the account tab itself and takes a list id, so `openSettingsList` has probably become unused. Keeping a second way to reach the same list invites drift and misleads anyone reading the helpers.

I'll delete the function and its doc comment. I'll leave `rowTitles`, `openAccountTab` and `openSettingsRow` alone, since other code still uses them. Before deleting, I still need to search the test sources for any caller of `openSettingsList`. A leftover one would simply fail to compile, and I'd switch it to `openSettingsRow` or `openAccountTab`. No new test is needed, because this only removes code. The existing suite compiling and passing is the check.